On the I/O switch settings screen, pressing OK closes the screen as if the save worked, whatever the camera replies. If no camera matches the chosen ID, pressing OK breaks. The user should see a failure message and keep the screen open when nothing is saved.

Right now the setting_switch_ok branch copies the eight UI switch states into the camera's ioSwitchParams and then calls setIOSwitch. The reply listener posts SUCCESS no matter what result holds. That means a refused or failed command looks the same as a finished one. Also, _camera is dereferenced without a check. When the screen is opened for an ID that is not in the camera list, it is probably null, so the click most likely throws. I want to check _camera before the loop. If it is null, I show the open_lock_failed toast and break. Then I map result == 1 to SUCCESS and anything else to FAIL. I believe the handler already has a FAIL case, but that still needs a look.

SettingLCDCtrlActivity has the same pattern with setLCDText and its err argument, so it gets the same guard and the same mapping. A test should open both screens with an ID not in the list, click OK, and assert that the open_lock_failed toast appears and the activity is not finishing.